The live screens and the player compute some things twice, in the same way. The per-playlist id used for the engine profile is built in two places from the account's server URL, username and playlist URL. The helper that turns a PlayerViewModel channel method into the dispatcher the live list and guide expect is declared locally, and identically, in both LiveScreen and LiveGuide. If one copy drifts, the player and the guide can disagree on which saved engine profile belongs to a playlist. I want one definition of each, with behaviour left exactly as it is.

Today the Player composable builds playlistId inline. It is the hash of the account's serverUrl(), username and playlistUrl joined with "|", converted to Long, and it falls back to 0L when there is no session. LiveGuide rebuilds the same string from session.account, with no fallback, because it has already returned on a null session. The two places must agree, since the guide reads the engine profile via store.getEngineProfile(playlistId) and hands playlistId on to the guide content. A quiet edit to one copy would split profiles between the player and the guide. The only thing that documents the scheme is a comment above the Player copy.

LiveScreen and LiveGuide each declare a local @Composable kind(name, kind). It wraps a KeyInputDispatcher over PlayerViewModel with the signature "$name(Lapp/model/Channel;)V", remembered on viewModel. The bodies are the same. I don't know why the constructor takes the arguments it does (1, the view model, the class, the name, the descriptor string, 0, kind), so I'm keeping that call character for character, not trying to reinterpret it.

My plan is two private top-level functions next to the existing action helper, which already follows the model-action pattern. One is playlistId(account), a plain non-composable function returning Long. It gets the explanatory comment as its doc. The other is a @Composable channelAction(viewModel, name, kind) that calls remember(viewModel) around the same KeyInputDispatcher. Player then becomes state.session?.account?.let(::playlistId) ?: 0L, and LiveGuide calls playlistId(session.account). Every kind(...) call site turns into channelAction(viewModel, ...), keeping the same names and kind numbers: selectLiveCategory 14, selectChannel 13, focusLiveChannel 15, refreshItemIfStale 16. I considered folding channel actions into the existing action helper with a descriptor parameter. That helper isn't composable and produces a different type, so merging them would blur two distinct dispatch shapes.

One Compose subtlety needs checking. remember keys by call-site position. Moving remember into a shared composable still gives each call its own slot, because each invocation of channelAction is a separate group in the caller. The four actions in LiveScreen therefore stay distinct, and so do play, refresh and focusChannel in LiveGuide. Keying on viewModel alone, as before, is fine because name and kind are constants at each site. The parameter type for playlistId must be app.model.Account, whatever session.account really is, and I need to confirm it exposes serverUrl(), username and playlistUrl the way the inline lambdas used them.

Other files are being tidied in the same spirit, with shared test launch helpers and a single time formatter. Nothing outside this file calls these local helpers, so the change stays here, and no public surface changes.

For tests, the id should stay stable: for a fixed account, the value must equal the hash of the "server|user|playlistUrl" string. A player with no session should still get 0L. An instrumented check could save an engine profile from the guide and confirm the player reads the same profile for that account. The live list should also still route a category pick to selectLiveCategory and a channel pick to selectChannel. The existing wide and player screen tests probably exercise those paths already.